When the panel's DNS config has titles that contain quotes, and `max_retries` comes as null or is missing, login and the saved-login check at startup should still pick the accepting server. They should save its title exactly as the panel sends it. Today nothing checks that case, so a panel that sends such data could break server selection or store a mangled title without anyone noticing.

The login test and the splash test both run against the test server's stock DNS config. They check that `DNS_CONFIG_TITLE` ends up as "Servidor Principal" or "Servidor Reserva", depending on whether `baseUrl` points at dns1/ or dns3/. Neither test feeds in the messier data a real panel sends. That means titles with embedded double quotes, and a `max_retries` that is null or absent. The parsing that reads this config probably assumes `max_retries` is there and that titles are plain, and I still need to check that it copes. I want both paths to stay pinned under that input.

I'll write one shared helper in the login test file. It takes the server's JSON payload, walks the "dns" array, appends ` "HD"` to each title and removes `max_retries`. `loginScreen` and `TestApp.startServer` both get it as a mutator, which probably means they need to accept an optional payload hook, so that has to change too. Using a single helper keeps the two tests feeding identical data. The assertions stay the same except for the expected title, which now includes the quoted suffix. So the tests pin two things: server choice (dns3/ for carla, whichever server accepts ana) still works, and the quotes survive into prefs unescaped.